Analytics event IDs are hard-coded as opaque strings like "click43" throughout the activities, so nobody can tell what a call site tracks or spot duplicates. Events should be referenced through named, shared identifiers so that tracking stays readable and consistent across screens.

In DeviceBindActivity, once the IMEI check passes and just before BindServiceImpl.bind runs, the code calls MobclickAgent.onEvent(this, "click43"). DeviceMatchActivity fires that same literal for its own bind action. The only thing tying the two screens to one Umeng event is that both copies are spelled the same, and "click43" says nothing about the action it counts. I'm moving these IDs into a shared constants class in commonlib, UmengContants, with descriptive names. This call site uses EQUIPMENT_BIND, and the other activities reference their own constants the same way.

The constant has to keep the string value "click43". If it held a new value, the dashboard would start counting a separate event and the history would split. The event also still fires at the same point, after the IMEI error check returns early and before the bind request goes out. A check worth adding is that each constant still equals the literal it replaces.